The speed bases in the mob mixins are written as long double literals like 0.15000000596046448, which are hard to read and check against the vanilla speeds. I want them written as the short float values they stand for, with every computed speed staying exactly the same.

In PandaMixin, modifiedSpeed multiplies the literal 0.15000000596046448 by the panda speed factor and by the global speed factor. The comment above it already says that this number is a float near 0.15 widened to double. It is exact, but a reader cannot easily tell which game value it means, and the same pattern appears in the Ocelot, Hoglin, Sheep, Rabbit, Piglin, Parrot, Pillager, Piglin Brute and Warden mixins.

Writing the base as 0.15F reads as the intended value. Java widens the float to double before the multiplication, so the product should match the current one bit for bit. A plain 0.15 double would be cleaner still, but it changes results slightly, and the comments promise the float tail, for example doubling gives about 0.3000000119. The comments can therefore stay as they are. Each mixin needs the same edit. A test should check that with factors of 1.0 and 2.0 the speed equals the old double values exactly.